The two caches in SysDpTableHelperImpl have names that are hard to tell apart. TABLE_CACHE holds a yes/no flag per table name, and CACHE_TABLE holds the SysDpTable row. The names differ only in word order, and neither says which one holds what. In isResourceTable the flag is read into a local called b. Readers have to trace each use to see which cache is the flag and which holds the data, and the same single-letter pattern appears in the user-resource helper. Please rename these so the code reads on its own. Behaviour must stay the same.

The helper keeps two TimedCache instances, built in the constructor with the same timeout. TABLE_CACHE maps a table name to a Boolean, and a false value records a miss. CACHE_TABLE maps the name to the SysDpTable row. isResourceTable reads the flag into a variable named b. If b is null it calls cacheResourceTable. If b is false it returns null. Otherwise it reads the row and reloads it if the row has expired. Every branch works. The trouble is that "TABLE_CACHE" and "CACHE_TABLE" are the same two words swapped, so the class comment and every call site make the reader stop and check which is which.

I'm renaming CACHE_TABLE to RESOURCE_TABLE_CACHE. The name says it holds the resource-table row, and it follows the existing "X_CACHE" pattern. I'm leaving TABLE_CACHE alone. It is the existence flag, and renaming both would touch more lines without much gain. The comments already explain the flag's null/false/true meaning. The local b becomes isResource, which matches what the Boolean means and the method name. I considered merging the two caches into one that maps to an Optional. That would change how expiry behaves, and the code deliberately handles the two caches expiring independently, so a rename is the right size for this.

Everything has to change together: the field declaration, the constructor assignment, clearCache, the read in isResourceTable, the put in cacheResourceTable, and the class Javadoc that names the cache. Both fields are private, so nothing outside the class should refer to them. A project-wide search is still cheap and worth doing. The user-resource helper has the same smell. There I'm renaming its b to hasResource, and its list local, which is misleadingly called sysDpTable, to expressions. Its logic stays as it is.

No behaviour changes, so tests only need to confirm that the existing paths still hold. A name with no row is queried once and then returns null from the cached miss. A name with a row returns that row. clearCache forces the row to be queried again. If the row expires while the flag is still true, the row is reloaded rather than returning null.